The Node.js run configuration can only run a script plainly. There is no way to CPU-profile a run and keep node's V8 log, and no way to take heap snapshots of the application while it runs. Users who chase slow code or memory growth have to leave the IDE and launch node by hand with profiling flags. I want the configuration to carry profiling options: CPU profiling with a log folder, and runtime heap snapshots through a v8-profiler package and a port. These options should be saved with the configuration and honoured when it runs. Plain runs should behave as they do now.

Right now `NodeJsRunConfiguration` stores the interpreter ref, node options, working directory, JS file, application parameters, environment data and the TypeScript loader. `getState` always returns a `NodeJsRunProfileState`. `readExternal` and `writeExternal` persist only those fields. Nothing in the configuration describes profiling, so neither the runner nor an editor has anywhere to read such a setting from.

The profiling and heap-snapshot machinery belongs in a separate command-line state, `NodeCommandLineState`, that knows how to build a node command line with V8 logging or wrap the app in the heap snapshot proxy. Both that state and the profiling code around it expect a configuration that answers a common set of questions: the node executable path, the node's own parameters, the environment and whether parent envs are passed, a browser-start setting, and a per-provider map of external parameters. `DebuggableRunConfiguration` is probably the interface that carries some of these, since `getExePath` and `isPassParentEnvs` become overrides. So I make the configuration implement it rather than teach the new state about our own getters. `getProgramParameters` simply returns `myNodeOptions`, because the "program" here is node itself.

For `getExePath` I only have a meaningful answer for a local interpreter. A `NodeJsLocalInterpreter` yields its system-dependent path, and anything else yields null. That makes null the signal that profiling cannot run. `configurationOkForProfiling` therefore requires both `isProfile()` and a non-blank exe path, so a remote or unresolved interpreter falls back to the plain state instead of failing. `proxyForHeapSnapshots` requires the runtime-heap-snapshot flag and a non-blank v8-profiler package name. With the flag but no package, there is nothing to inject, so the plain state is the honest choice. `getState` picks `NodeCommandLineState` when either helper holds. Otherwise it keeps `NodeJsRunProfileState`, so existing configurations are untouched. I make the helpers static and public, taking the configuration, so the state and actions can ask the same question without duplicating the condition.

For persistence I hold a final `NodeProfilingSettings` and delegate to its `readExternal` and `writeExternal` after the env data. Its reader defaults missing attributes: profiling off, empty folder and package, port 5860. Old stored configurations therefore load as non-profiling. `StartBrowserSettings` and the external parameters map are held in memory only for now. I should check whether anything expects them serialized, but nothing in this configuration's current attributes covers them. The map is keyed by raw `Class`. That is loose, but it matches what the command line providers are likely to index by.

Other pieces come along: the settings class with its log-folder resolution (relative to the working directory, or the project base path when that is blank) and temp V8 directory, the heap snapshot console action that talks to the proxy over loopback on the inner port, and the command-line state itself. The editor UI will need fields for these settings, and that still needs a look.

A test should run a real JS file with `profiling=true` and a relative `profiling-log-folder`, plus some node options. It should assert the exit code is 0, that the program output still appears, and that exactly one log lands in the log folder under the project directory. A second check worth pinning is that with profiling off the ordinary state is chosen and output is unchanged. A round trip of write then read should also preserve the profiling attributes.